Logging throughout the app goes through a cryptic `o.a.a` reference whose meaning is unclear, which makes log calls hard to read and review. Every call should log through Timber explicitly, with readable severity levels and the same messages, so logging stays understandable and consistent.

In `UnifiedCompatibilityCheckerFragment3`, building a view for a template type is wrapped in a try/catch. On failure it records the exception to Crashlytics and logs it with the message "Could not build view for template type: $templateType" through the fully qualified `o.a.a.e(e, ...)`, then returns null. What that name refers to is unclear to anyone reading the code. The same pattern appears in `FlowTemplateDialogFragment`, `PhoneGrid` (which imports `o.a.a`), `ActiveHomeFragment`, `EditAccountFragment` and the fingerprint activity. Those also use single-letter methods like `n`, `c` and `l`, which I will map to `Timber.w`, `Timber.e` and `Timber.d`.

Here I only need `Timber.e` with the same throwable and message, plus the `timber.log.Timber` import. I could import the class by name the way `PhoneGrid` does, but that keeps the unreadable name, so I use Timber directly everywhere. The catch must still record to Crashlytics and return null. I should probably check that a Timber tree is planted for debug builds, or these errors will not reach logcat. A test should confirm that a failing template still yields null and logs the error with the exception attached.